The manual and silent update entry points in the Gardevia class use terse, unclear names: the listener parameter is `ul` and the swallowed exceptions are `localException`. Rename these to readable names so the public update API is easier to follow. Behaviour must stay exactly the same.

Both `tryUpdateManual` and `tryUpdateSlient` call `prepare(0, false)` and then pass their `UpdateListener ul` to `checkUpdate`. The manual one passes `false` as the first argument and the silent one passes `true`. Any exception is caught as `localException` and ignored. Another catch block a little above, after `context.startActivity(intent)`, uses the same `localException` name. The names are the only problem: `ul` says nothing at a glance, and `localException` is unusual compared with the common `e`. I'll rename the parameter to `listener` and each catch variable to `e`.

This is a pure rename. Java parameter names are not part of a method's signature, so callers don't change. The method name `tryUpdateSlient` keeps its misspelling, because fixing it would break every caller. That belongs in a separate change if anyone wants it. The empty catch blocks stay empty, so exceptions are still swallowed as before. No test needs new assertions. Existing behaviour checks on the two entry points should still pass, and compiling the project is enough to confirm nothing else depended on these local names.